In replaceVar, which fills ${key} placeholders in a query from the client config, the local StringBuffer is called "builder". That name suggests a StringBuilder and misleads readers. It should be named for what it is, with placeholder substitution behaving exactly as before.

replaceVar runs patternVar's matcher over the query. For each match it takes group 1 as the key, looks the value up with client.getConfig().getStr(key), and appends it through appendReplacement with Matcher.quoteReplacement. It then calls appendTail and returns the result. The accumulator is a StringBuffer named "builder". Someone reading quickly could take it for a StringBuilder and "fix" it by swapping the type. That would probably fail to compile wherever the project's Java level only offers the StringBuffer overloads of appendReplacement and appendTail.

I could switch to StringBuilder, but that depends on the Matcher overloads the target JDK provides, and a rename alone removes the confusion. So I'm renaming the local to "buffer" in every place it is used. The name never leaves the method, so nothing else needs to change and behaviour is identical. A test should pin down that placeholders are replaced, that values containing $ or \ come through literally, and that text after the last placeholder is kept.